The portfolio KYC tests only check that the IBAN start screen opens after the identity check. They never check what that screen says for the check's outcome. A completed check and a rejected one both pass as soon as the fragment appears, so the screen could show the wrong result and no test would fail. Each test should confirm that the IBAN start shows the title that matches its outcome before the user goes back.

Right now `verifyFromTheCard` creates a returning user, unlocks the app and taps the "Verify your identity" row. It waits until `top(activity)` is an `IbanStartFragment` and then calls `onBackPressed`. Only the fragment's type is checked, so the outcome-specific content on that screen is never looked at. The two callers then check the backend state and the next screen. They pass whether or not the IBAN start reflects the result. I'll pass the expected title into the helper and, after the fragment appears, wait until `texts(...)` of its view contains that title. Only then does it go back. The completed case expects "Account open" and the rejected case expects "Application failed".

I'm adding this inside the shared helper so each test states its expected title at the call site. A separate assertion in each test would be too late, because the helper has already navigated away. I use `waitUntil` and not a one-shot assertion because the title may show up only after the outcome arrives, a moment after the fragment is on top. That also covers the case where the screen first shows a neutral state. I'll reword the helper's doc comment so it mentions the title. Nothing outside this test class needs to change.